The String-based wrapper over RedisBinaryClient has a misleading name. It is called SecureRedisClient, but it only forwards the connection settings unchanged to its parent. The Redis component even opens it with SSL turned off. Anyone reading the component or the tests would expect a special or TLS-only client, and would have to dig in to learn it is the ordinary one. The class should have a plain name that says what it is, and every use of it should follow. Behaviour should stay the same: same connection, password handling, commands and subscriptions.

Today the Redis component stores both connections, client and subscriber, as SecureRedisClient. The open() method builds one from host and port, passes false for useSSL with null factory, parameters and verifier, then sets the password on its connection. The helpers command(), send(), subscribe(), subscribeNow() and readMessages() all take or pass that type. The class itself has two constructors that only delegate to RedisBinaryClient. Its own doc comment says it is a String-based wrapper whose settings go unchanged to the parent. Nothing in it justifies the "Secure" prefix, so the name simply misdescribes the class.

I am renaming the class to RedisClient and moving its file to match. A subclass or alias under the new name would leave two names for one thing and keep the old one alive. I also do not want to add any secure-specific behaviour, because the goal is an accurate name, not new features. In the component the change is purely about types. I replace the two field declarations, the return type and local in open(), the Function and Consumer type parameters in command(), subscribe() and subscribeNow(), the local reading variable, and the parameters of send() and readMessages(). No logic changes, so the subscriber thread, its daemon flag and the password call stay exactly as they are.

The test's seed helper builds the client directly, so it has to switch to the new constructor too. Other places may still refer to the old name, such as further callers, build or shrinker rules, or documentation. Those still need a search across the project. The existing tests are the right check: seeding through the renamed class and running commands and subscriptions through the component should behave exactly as before.